The rewards test suite has no coverage for the clipboard invite path. When a user copies a friend's invite code and then opens the welfare screen, the app is supposed to spot the code and offer a VIP reward popup. Claiming from that popup should bind the invite and record that the VIP reward was received. Nothing currently checks this end to end, so a regression in clipboard detection, the popup, or the claim call would go unnoticed. A test covering the whole flow is wanted.

The existing tests in RewardsTest cover binding an invite code by typing it into InviteCodeActivity: they check the "邀请成功" toast and that a fresh activity shows "已绑定". The other entry point has no test. Here the code sits on the clipboard and the welfare screen picks it up and shows a reward popup. I want a test that registers a friend on the fake server and logs in as the test user. It then puts the friend's code on the system clipboard, launches WelfareActivity and lets async work settle. Finally it finds and clicks the popup's btn_receive.

The code format needs care. I'm building it as "QNSZ_" plus the friend's id in base 36, left-padded with zeros to four characters and upper-cased. That probably has to match how the app generates codes, and I should confirm it against the code generator before trusting the test. The popup is its own window, not part of the activity's view tree, so looking it up through the activity will fail. I'll reach into WindowManagerGlobal through ReflectionHelpers, go through its mViews roots, and take the first one that has btn_receive. This leans on internal framework fields, but it avoids exposing the popup from production code just for a test.

The assertions should pin down three things. The button exists and isShown, so the popup really appeared. The "领取成功" toast arrives within the wait timeout after the click, which means the server claim round-trip finished. PrefsHelper's "PREF_KEY_IS_RECEIVE_VIP" ends up as 1. That last check matters because it is probably what stops the popup from coming back. I need ClipData, ClipboardManager and ReflectionHelpers imports, and no production code should need to change.